The lookup on StationStats takes a BSSID, but its method name and parameter call it a "station code". That is misleading next to the real stationCode field it fills in. Callers should be able to tell from the name alone that a BSSID goes in.

Today StationStats.fromStationCode(String stationCode) passes its argument to StationDatabase.getInstance().findWifiStation. Its Javadoc already says the argument is a BSSID, and its only visible caller, WifiScan.fromScanResult, passes ScanResult.BSSID. It returns null when there is no match. Otherwise it copies candidate.stationCode into result.stationCode. So one name means two things here: the input is a BSSID, and the stored field is a separate station code. I'll rename the method to fromBssid and the parameter to bssid, and fix the @param text to match. Behaviour, the null return and the field copying stay as they are.

Since this is a public static method, every call site needs updating. I'll search the project for other uses of fromStationCode. In WifiScan.fromScanResult I'll also replace the one-letter locals s and w with scanResult and wifiScan for readability. A test should pin down two things: an unknown BSSID returns null, and a known BSSID returns stats whose stationCode comes from the database candidate.